A barrage line crashes when items are added before the view is laid out or while its width is very small, because the scroll duration divides by zero. Adding items should wait until the line has a usable width rather than failing.

computeDuration sets its speed s to measuredWidth / 10. Its own comment admits that a width under 10 makes s zero and the division fails. tryAddNextItem is the path that adds items. If an item arrives before layout, or the view is squeezed below 10 px, it reaches computeDuration and throws. I could clamp s to at least 1 inside computeDuration. That would give an absurd duration for an item that has nowhere to scroll, and the item would still be placed on a line with no room. It is cleaner to have tryAddNextItem return early while measuredWidth is below 10, so nothing is added until the line has a real width.

This check covers the empty-line branch and every other branch after it. The computeDuration comment should then say why s is never zero. I still need to look at whether anything re-triggers tryAddNextItem once a width arrives, such as a size-change callback. If nothing does, pending items probably stay queued until the next add. A test should set a width of 0 and then 9, and confirm no crash and no children. At width 10 items should appear, and at 1080 a 200 px item should take 11 s.